This file still imports PlayerService, DelayExecutor and StringUtils from their old package locations. Those packages no longer match where the classes now live, so the file is out of step with the rest of the app. Update it to reference the current locations so it compiles consistently with the other screens.

The file currently pulls PlayerService from com.jr.android.service, DelayExecutor from org.alnotia.thread, and StringUtils from org.alnotia.utils.common. Across the project these helpers are being consolidated. Other screens now take DelayExecutor from org.alnotia.async and StringUtils from org.alnotia.utils.text. The player service is imported from app.main.player. I'm doing a straight retarget of the import lines, not adding aliases or wrapper classes. Keeping stale paths around alongside the new ones would defeat the point of a single home for each utility.

Only the import block needs to change. The usages in the body keep the same simple names, so they should resolve unchanged. I still need to check that the relocated classes expose the same members this file calls. Other imports, such as ImageLoader, StatusBarUtils, HttpRequest, Navigation and DensityUtils, stay as they are. A build of the module is the real test: it should compile, with no lingering references to the old packages.